The cascading text screen keeps its own set of names for its tab buttons, palette grids, option panels and text view. Those names do not line up with the other text editor's names, so the tab handling written for that editor cannot serve this screen, and the two copies drift apart. The screen's views are being renamed to match the shared layout. The colour tab's click handling has to follow the new names without changing anything the user sees: the same tab is highlighted, the keyboard hides, the same palette and options panel appear, and the palette is rebuilt.

Today the colour tab listener reaches into the activity for keyboardButton, fontButton, shadowButton, colorButton, backgroundButton, alignButton and opacityButton, plus editText, fontList, shadowList, imageList, colorList, opacityPanel, colorOptionsPanel and colorAdapter. On a click it marks colorButton with backpintpaint and resets the other six. It hides the keyboard against editText and hides the font, shadow and image lists. It shows colorList and colorOptionsPanel, hides opacityPanel, and sets colorList's adapter to a fresh BackgroundPaletteAdapter over ToolIds.colors. The activity's fields are probably being renamed to the shared scheme the PrimaryTabClickListener constructor for Pcecadnameacts expects: the seven tabs, textView, fontGrid, shadowGrid, colorGrid and backgroundGrid, and the fontOptionsLayout and styleOptionsLayout panels. That leaves this listener pointing at names that are gone.

I could leave aliases on the activity under the old names. That would keep two vocabularies for the same views, which is exactly the drift the rename is meant to end. So I map each old reference onto the view it already denotes. keyboardButton becomes imageTab, fontButton becomes styleTab, shadowButton becomes colorTab, colorButton becomes shadowTab, and opacityButton becomes keyboardTab. editText becomes textView, imageList becomes colorGrid, and colorList becomes backgroundGrid. opacityPanel becomes fontOptionsLayout, colorOptionsPanel becomes styleOptionsLayout, and the adapter field becomes backgroundPaletteAdapter.

The trap is that the new names read wrong for this tab. The colour tab now highlights shadowTab and shows backgroundGrid. I have to follow view identity, not what the names say, or I will quietly highlight or reveal the wrong thing. The shadow and font listeners need the same treatment, and the font listener also moves from fonts to fontPaths. Everything else that touches these fields, including the layout binding, probably needs a look as well. The comments here still talk about the colour list; I leave them as they are.

A test should pin down that a click on this tab gives the same result as before. Exactly one tab carries backpintpaint, the one the user tapped. The keyboard is dismissed. Only the colour palette grid and its options panel are visible. The other grids and the opacity panel are gone. The palette grid holds a BackgroundPaletteAdapter built from ToolIds.colors.